The registration test seeds the server with day reports "left by a former install" using a hand-built byte layout (a flags byte, note bytes, a terminator per day, then zipped and base64-encoded). That layout can drift from what the app actually sends, so the test may pass on data the app never produces. The seeded reports should be encoded exactly as the app encodes them, so the restore path is tested against realistic data.

Right now storeServerReports writes a ByteArrayOutputStream by hand. For every day up to NUMBER_OF_CALENDAR_DAYS it writes a flag byte, which is 5 for day 100 and 0 otherwise, and adds "Urlaub" for day 100. Each day ends with a zero byte. The whole thing is then zipped, base64-encoded and urlencoded. This duplicates the serialization format, and the magic 5 says nothing about which fields it sets. Rather than keep that copy in sync, I'll use the real model. I take Calendar.getInstance(), call doCacheDayReports, and fetch the DayReport for index 100. I set the menstruation status to 1, mark intercourse and set the note "Urlaub". Then I post calendar.getAllDayReportsAsUrlString(), urlencoded, as the reports parameter. The ByteArrayOutputStream import goes away.

The catch is that editing the cached reports probably changes the local state of this install too, or at least its in-memory copy. The test is meant to show that the server data arrives after registration, so I call doCacheDayReports again afterwards. That should make this install's own days empty again, though whether the setters also persist to the database still needs a look. The test should then assert that after registration day 100 comes back with its period status, the intercourse flag and the note, and that other days stay empty. Separately, DayReportTest now counts rows through LaunchTest.dayReportCount() instead of an inline cursor query.